In the transaction details screen, the fields holding the reply's Disputed flag, Details text and txnId are named operatorName, circleName and mobileNumber, which misleads anyone reading the dispute code. The fields should be named for what they hold, and the retry setup should read clearly, with dispute behaviour unchanged.

Today TransactionDetailsActivity keeps three public strings, operatorName, circleName and mobileNumber. The comments in TransactionDisputeClickListener say they are filled from the details reply's "Disputed", "Details" and "txnId" values. The listener blocks a second dispute when operatorName equals "1", ignoring case, and otherwise sends mobileNumber as the txnId and circleName as the message. The names look left over from a recharge screen and hide what the fields mean. I will rename them to disputed, details and transactionId. I am not adding new fields alongside the old ones, because that would only make two sets of names for the same values.

Every reader and writer has to move with the rename. That means the dispute click listener and the comments inside it. The response listener that fills these fields from the reply probably writes them too, so it still needs a look. The request currently builds its retry policy from bare literals, DefaultRetryPolicy(0, 1, 1.0f). I will switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the timeout at 0, the same way the other screens do. I still need to confirm that those constants match the old literals, so that retries behave as before. A test should pin down three cases: "1" in any case gives the "Dispute already submitted" message, any other value sends transactionId as txnId, and any other value sends details as the message.